The test that checks a novelty opens its offer page waits twice in a row, once for the title and once for the description. The two checks can land on different fragment instances or different moments. The test should confirm that a single offer page shows both texts at the same time.

In `aNoveltyOpensItsOfferPage`, after clicking "Almond croissant" in `noveltiesRecycler`, the test calls `waitFor` twice. Each call looks up `current(controller)` again, casts it to `OfferFragment`, and checks one string against its view. The second lookup can return a different view than the first, for example after recreation or a second navigation. So the test could pass even though no single screen ever showed the title and the description together. The coupon and article tests in the other content test class have the same split pattern, so I'm changing them the same way.

I'm merging the two into one `waitFor` that takes the `OfferFragment`'s view once and requires both `hasText` checks to hold together with `&&`. This is stricter than the old pair, and it also removes one polling cycle. Keeping the `as?` and `?.view` chain means the wait still retries while the fragment isn't current yet or its view is null. The assertion to pin down is that both exact strings are present on the same view.